The home screen misbehaves in a few ways. When today's schedule returns three or more courses, the course list shows none of them. When the user has chosen to ignore an optional update, the contract guide is never offered either, because the ignore preference hides more than the update prompt. If the fragment detaches while data is loading, the background work can hit a null activity and crash. A null status from the student info or cancel-course calls can also crash. Users should see their courses and contract guide, and the screen should not crash.

The background loader in HomeFragment checks that the fragment is still attached, then makes several network calls. During that work it reads mActivity again and again: for ToolUtils.isTabletDevice and for the package manager lookup that feeds AccountService.getAd. The early check guards only the moment it runs. If the fragment detaches during getTodayCourse, mActivity can become null, and the later reads throw. I will copy mActivity into a final local right after the check and use that local for the tablet check and the package info. ScheduleFragment gets the same treatment. I will not add a null check before each use, because that spreads defensive code and still leaves a window between each check and its use. The references inside the UI runnable, such as Glide.with(mActivity), still use the field and probably need a look too.

The course branch tests for length 1 and then for length 2 exactly. Any larger array falls through with nothing added, so a day with three or more courses leaves the list without courses. The outer condition already ensures the length is at least 1, so I will turn the second test into a plain else. That branch takes the first course, and on tablets the second as well, so longer lists show their first entries and are not lost.

On the UI side, the PRE_USER_IG preference ("user ignored update") makes the runnable reset isDataLoading and return early when the update is not forced. That return sits above the contract guide block, so ignoring an update also hides the contract guide, which has nothing to do with updates. I will drop the return and fold the same condition, u_g && !model.isForceUpdate(), into the update-dialog check as a negated guard. The update behaviour stays the same: a forced update still shows, and an ignored optional one stays hidden. The contract guide now runs either way. Because the early return also reset isDataLoading, I need to confirm that the rest of the runnable still clears the flag on this path. Otherwise later refreshes would be blocked.

The status checks call getStatus().equals("0") on studentView and on the cancelScheduleById result. A response with a null status throws. Writing "0".equals(...) treats null as failure. The schedule and demand fragments get the same fix, and the schedule fragment also had an endsWith("0") test that wrongly accepted codes such as "10".

Tests should cover these cases. A schedule of three courses should give one course on a phone and two on a tablet. With PRE_USER_IG set, a non-forced update should show no dialog while the contract guide still appears for a student without a contract transfer. A forced update should still show the dialog. A null status in the student or cancel response should not crash. Detaching during the load should not throw from the tablet or package checks.